Today the server metadata table lets one contact have several rows, one per hindex. A contact should have exactly one metadata row. Writing new metadata for a contact should replace its old hindex and implicit flag, not pile up stale rows next to them.

SrvMetaData is now keyed on srv_contact_id plus hindex in a table called "metadata". So insertOrReplace with REPLACE only drops a row when both the contact and the hindex match. A new hindex for the same contact adds a second row, and a reader probably sees ambiguous or stale data. The fix is to make srvContactId the only primary key. REPLACE then swaps out the whole row per contact, and the DAO comment should say that hindex and isImplicit are both overwritten. I am also renaming the table to contactx_srv_meta_data and the columns to camelCase, srvContactId and isImplicit. I am changing the default from "FALSE" to "0", which matches how SQLite stores the Boolean as an integer.

Changing the table name and the key changes the schema. So I still need to check for a database version bump and a migration or destructive fallback, and for any raw queries that name the old table or columns. A test should insert two entries for one contact with different hindex values. It should then assert that a single row remains, with the second hindex and isImplicit.